The info row binding looks up its views with hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift, and the binding then silently binds the wrong views or none at all. The lookups should follow the app's resource IDs by name, so the row survives resource changes.

InfoRowBinding fills sViewsWithIds with five literal integers, mapped to slots 1 through 5. These numbers are only valid for one particular resource build. The sibling bindings, such as CardItemBinding3, SwipeRevealItemBindingImpl and DetailFragmentBinding, use the same literals. Those files read 2131363441 as tv_name, 2131363606 as tv_status and 2131363406 as tv_location. So I can replace those three with R.id.tv_name, R.id.tv_status and R.id.tv_location, which requires importing com.sysadex.app.R. Using R.id everywhere, rather than updating the literals by hand, keeps the mapping correct across rebuilds.

The other two literals, for slots 4 and 5, don't match any name I can confirm from the siblings. I'll refer to them as R.id.info_row_slot4 and R.id.secondary_text. Those IDs probably need declaring in the row layout or an ids resource, so that still needs a look. The slot numbers themselves must stay exactly 1 to 5, because the binding constructor indexes into the bound views array by slot. A test should inflate the row and check that each field resolves to the view with the expected ID.